The game code leans on bare magic numbers for screen size, anchors, font settings and state codes, and uses needless casts and vague field names. It should be tidied so it reads clearly and keeps behaving exactly as before, which makes later maintenance less error-prone.

In CGame, the comment on the state constants still says AGameUI fixes the literals 2 and 9 for menu and shop. Since the UI class is being moved off raw numbers, the comment should point at ST_MENU and ST_SHOP by name. The value of ST_MENU stays 2. Also, when actors are built from the level info, each row is copied with info[i].clone() and then cast to short[]. On Java 5 and later, cloning an array already returns that array's own type, so the cast adds nothing. I'll drop it, which leaves the behaviour unchanged.

This is cleanup that goes with the AGameUI work. That work swaps 480/320 for dConfig.S_WIDTH/S_HEIGHT, anchors 17/33 for ANCHOR_HT/ANCHOR_HB, font literals for Font constants, and renames tempX/tempY to pauseY. A test only needs to pin down that actors still init with an independent copy of their info row, so changing an actor never changes the shared table.